The table-swap code in AllFragment and its listeners keeps the target table type in a field called remark and the target table id in dishesCode. It calls the original table phoneNumber. Other shared fields have similar unrelated names. These names hide what the swap sends. Please rename them so the code says what each value holds, without changing behaviour.

When the user picks an empty table in the swap dialog, TableChangeItemListener highlights that row. It then stores the table's type in fragment.remark and its id in fragment.dishesCode, and logs the id along with fragment.phoneNumber, which actually holds the table the order currently sits on. AllFragmentHandler later reads dishesCode to reselect the moved-to table. Nothing about a remark, a dish code or a phone number is involved. The same kind of naming runs through the other shared fields, such as sessionKey, pendingKeyP/R/S/Q and orderStatus.

I'm going with a pure rename rather than adding getters or a holder object, because the fields are package-level and the listeners and handler already reach into them directly. In this listener, remark becomes targetTableType, dishesCode becomes targetTableId and phoneNumber becomes orderTableId. The log text and comments follow the new names. Every reader has to move with the rename. AllFragmentHandler's selection loop reads targetTableId, and GridItemClickListener uses some of the other renamed fields. Any remaining uses of the old names in unshown files probably still need a look, or the build breaks. Behaviour should stay identical. A test can pin down that choosing an empty table sets targetTableType and targetTableId from that row, and that the 10023 refresh highlights the row whose id matches targetTableId.